The icon download loop in FireBaseBridge uses unclear names. The captured loop position is called i2, and the downloaded bytes are called i3. Both read like integer counters, so it is hard to see which slot each async result fills. The names should state what they hold. Behaviour should not change.

Today the loop copies the loop variable into a final local, i2, so the anonymous success and failure listeners can capture it. The success callback receives the downloaded bytes as i3. Then it logs safeFileNames[i2], writes them into bytes[i2], and bumps iconCount. The comment next to it notes that downloads finish in any order and that storing by index keeps each image aligned with urls and isNews. With names like i2 and i3, that reasoning is hard to follow: i3 looks like another counter, not a byte array. I'll rename them to index and image and update the comment to match.

This is purely a rename inside the loop body and the two listener callbacks. The final local has to stay, because the anonymous classes need an effectively final capture. The failure listener's log also refers to the captured value, so it changes too. The getBytes size limit, the counting, and the completion check all stay as they are. No test should notice any difference. At most, a test that downloads several files with out-of-order completion should still find each image at its own index.